The artist page code is hard to follow because names don't say what things are. The listeners/playcount toggle flag is called isLoaded, the tracks adapter is artistSource, the exception handler is CancelNegativeListener, and loader parameters have names like param, prob, name or x. Rename these to reflect their real roles so the loading flow can be read and maintained, with no change in behaviour.

Today ArtistFragment reads song_artist_id and artist_name from its arguments and launches ArtistDataLoader. That loader passes the values through ArtistDataCombiner to two concurrent async fetches, one for top tracks and one for the description. Along the way the same values are called param, name, itemName, httpServerType, preview and prob, so it is hard to see which one is the id and which is the name. isLoaded has nothing to do with loading. ArtistClickListener uses it as the toggle between listeners and playcount. The text BindHeaderCoroutine receives is the parsed bio, yet the parameter is called artistName.

I'll rename everything to match its role: showingListeners, tracksAdapter, ArtistExceptionHandler, and fragment/artistId/artistName throughout the loader chain. I'll also rewrite BindHeaderCoroutine's doc comment so it talks about the bio. This is purely a rename, so every reference has to move with it, including ArtistClickListener, TrackListUpdater and the handler's own file. The argument keys stay the same, but ArtistFragment's public properties isLoaded and artistSource are reachable by name from outside and will change. A test should confirm the toggle and the track list behave exactly as before.